The payment view model's startup path has misleading names: the entry point mentions a phone it never handles, the pricing loader is called an entitlement loader, and several aliases give one type two names. The flow should read plainly, with behaviour unchanged.

At startup, `checkPhone` calls `restorePendingOrder`. If an order comes back and its step is `Waiting`, it polls that order's code. A restored order then returns early, so the offer is not drawn over it. Otherwise it sets `PurchaseUiState` to `PurchaseState.Offer(null)` and calls `loadEntitlement`, which actually fetches pricing. None of this touches a phone number. `PurchaseState.Offer` only works through a companion builder, and `AuthApiClient`, `PaymentUiState` and `PaymentViewModelFactory` are aliases for types that already have names. Every reader has to translate between the names.

I am renaming the entry point and the loader after what they do. I am also dropping the companion builders and aliases rather than keeping them alongside, since two names for one thing is the problem. This means updating the `init` launch, the composables' `PurchaseUiState` parameters, the factory call, and the `api`/`session` fields. This file probably should write through `state` directly, as `loadPricing` already does. Tests should pin down the unchanged behaviour. A restored `Waiting` order is polled and not replaced by an offer. With no pending order, the step becomes `Offer(null)`. Pricing is applied only while the step is still `Offer`, and a failed fetch leaves the state alone.